The selection view models, FeedSelectionViewModel among them, refer to the saved-state handle through an unclear type name, Q_2. They call null checks through an opaque Intrinsics.e and import StringResources from a `helpers` package. This makes the code hard to read and keeps it from lining up with the real AndroidX and Kotlin APIs. They should use the proper, readable names while behaving exactly as before.

Right now FeedSelectionViewModel takes a Q_2 for its saved-state handle and passes it up to RealmViewModel. It checks each constructor argument, and the id set in applyIdFilter, with Intrinsics.e. It also pulls StringResources from helpers. None of these names says what it is. The constructor parameter is plainly meant to be androidx.lifecycle.SavedStateHandle, and the check is Kotlin's Intrinsics.checkNotNullParameter with the same name-string argument. I'm switching to those names rather than adding local wrappers or aliases. Wrappers would only add a second layer of indirection over the unclear one, and the sibling view models (Scheduler, Ignore, Favorite, BaseFeed, Item) are being renamed the same way, so the whole package stays consistent.

Behaviour must not change. The same four arguments are checked in the same order, registry.register(this) still runs, and the ListSelectionArgs cast in applyIdFilter is left as is. The StringResources import moves to app.resources. I still need to confirm that class really lives there and that every other user of the old package moves with it, along with RealmViewModel's constructor signature. A test should build the view model with a null argument and check that the reported parameter name is right, and check that a normal build still registers with the registry.